Product searches that open a shopping or book site from a scanned code break when the product title or query contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The text is pasted into the site's URL as it is, so the search comes out truncated or wrong. Only one caller, the Amazon affiliate button, guards against this today. Every search should reach the site with exactly the text the user meant, whatever the caller. Two smaller gaps also need fixing: saving an image fails with no feedback to the user, and sharing continues after the image file failed to write.

Right now searchShoppingSite builds its URL by appending the raw query to a fixed prefix for each searchType from 0 to 5. Any other value falls back to the Amazon prefix, the same one used for 1. The second search routine further down does the same: each branch leaves a prefix that ends in its query parameter, and then url.append(query) adds the unencoded text. The result goes through Uri.parse after a trim. A title like "Salt & Pepper #2" therefore ends the parameter early at the ampersand and drops the rest as a fragment at the hash. The trim only strips whitespace at the end of the URL, so interior spaces and leading spaces of the query pass straight through.

The cause is that encoding is left to callers. ActivityBarcodeSimpleInfo wraps its title in URLEncoder.encode before calling searchShoppingSite, and silently falls back to the raw title if encoding throws. Other callers probably pass raw text and need a look. I'd rather encode in one place, inside FuncsUtils, at the exact point where the query joins the prefix. Asking each caller to remember is how the gap appeared. Once the utility encodes, the activity must stop encoding too, or "a b" turns into a+b and then a%2Bb, and the site would search for a literal plus. So that activity passes title directly, and its URLEncoder import goes away. Any other caller that already encodes would need the same cleanup.

Some edge cases. URLEncoder turns spaces into '+'. That is right for query strings on all of these sites, since every branch places the query after a '=' in the query part of the URL. Encoding with "utf-8" cannot really fail on the JVM, so I don't need the try/catch the activity had. Because the encoded text contains no whitespace, the trim now only affects the fixed prefix, and the comment there should say so.

While I'm in this file, there are two related gaps. The image-sharing routine catches an IOException from writing the cached JPEG, prints it, and then still calls FileProvider.getUriForFile and goes on to share a file that may be missing or partial. Returning from that catch stops it. The save routine's catch only prints the stack trace, so the user never learns the save failed. I'll show a short toast with text_something_went_wrong through ToastUtils, matching the long toast already shown on success.

A test should check that searchShoppingSite with a query containing a space, '&', '#', '+' and a non-ASCII letter produces an intent URI whose single query parameter decodes back to the original text. It should do this for each searchType 0 to 5 and for an out-of-range value. It should also check that an already-plain word is unchanged, and that the activity's Amazon path no longer double-encodes.